The startup security message binding classes, including the check-tires landscape one, use short, unclear method names for their data binding lifecycle. That makes them hard to read next to the data binding documentation. It also leaves it uncertain whether the framework ever calls them as overrides. Public calls such as invalidateAll and hasPendingBindings should reach these classes under their usual names. Invalidation, pending-binding checks, field-change routing and the binding pass should behave exactly as they do now. Comments that mention these steps should use the same readable names, so the classes are easier to maintain.

Each binding impl currently builds its view array by calling Y2 from the public constructor, with 5 slots in this landscape check-tires layout. The private constructor ends by calling V2. V2 sets mDirtyFlags to 0x10 under the lock and then calls c3. U2 reports whether flags are pending. Z2 routes local field id 0 to onChangeViewModel. L2 snapshots and clears the flags, then sets the views. All four methods carry @Override, so their names have to match whatever the base class declares. To a reader, though, these names say nothing about which data binding step each one is.

I want each method to carry the name of the step it performs: mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I rename the methods themselves rather than adding wrappers that forward to the short names. A wrapper would leave two entry points for one step. It could also let an override silently stop overriding anything, so the framework would never run the binding pass. I leave the bodies alone: the 0x10 assignment, the dirty-flag masks, the lock-then-clear snapshot and the field-id routing all stay the same.

Two calls, c3 and j3, keep their current names. I am not sure what they map to, so I leave them untouched. Whether they still resolve against the superclass after the rename needs a look before I finish. The in-code comments mention the first L2 pass and the field id that Z2 routes, and I reword them to the new names so they do not point at methods that no longer exist. The same rename has to go into the sibling impls: the alcohol landscape, coffee-break and portrait check-tires bindings. There are probably other generated-style binding classes to update as well.

A test should inflate the layout and check that the binding reports pending bindings right after construction. It should then check that executing pending bindings sets all three bound views, since 0x10 matches every mask. It should also check that calling setViewModel marks the binding dirty again, and that a property change on the view model routed through onFieldChange schedules another pass.